The chart axis helper getOrCreateAxis is being reworked: its categorical flag should clearly say that an axis shows categories whatever the column type, and heatmaps should stop passing a range-restriction option. Bar charts must still put their keys on a categorical axis, even for numeric key columns.

In BarSeriesSettings the key axis goes LEFT when horizontal and BOTTOM otherwise, and the value axis takes the other side. The key axis is built through getOrCreateAxis with isCategorical = true, using res.xColumn and res.xColumnSettings. The value axis, built from res.yColumns, passes no flag. The helper's options are being reshaped. The categorical flag becomes forceCategories, which better says that the caller overrides whatever axis type the column would get. The heatmap's isAllRangeRestricted argument also goes away. Because the call here uses a named argument, it stops compiling until I switch it to forceCategories = true. The meaning stays the same, so renaming the call site is enough. No other logic needs to move.

Other callers that pass isCategorical still need a look. GroupingUtils now casts its result columns to Column<out Any> to satisfy the GroupingResult types. A test should build a bar chart whose x column is numeric and check that the key axis is categorical in both orientations. It should also check that the value axis is unaffected and still includes zero.